The Start harness reaches SplashActivity and WXEntryActivity by reflective lookup on class-name strings. If the splash screen is missing, it prints a message and carries on. Both activities are now in the build, so this lookup hides mistakes. A renamed or moved class should make the harness fail to compile rather than quietly skip the splash screen or break at runtime.

Right now the harness builds the activity classes from strings: APP plus "splash.SplashActivity" at startup, and APP plus "wxapi.WXEntryActivity" in the "wechat" command. Each goes through Class.forName and asSubclass(Activity.class). At startup a ClassNotFoundException is caught, and the harness prints that SplashActivity is not in the build yet and keeps running without the splash screen. That fallback was meant for the period before the activity existed. Now it only masks real problems. If the package path drifts, the run goes on silently and the splash screen never opens. In the wechat case, a bad name surfaces only when someone types that command.

I'll import cn.rentetix.client.splash.SplashActivity and cn.rentetix.client.wxapi.WXEntryActivity and pass their class literals to open. The startup try/catch goes away completely. The weChatAnswer argument with ERR_OK or ERR_USER_CANCEL stays as it is. APP may have no other uses once these lookups are gone, so I need to check whether it is now dead. The Activity import may still be needed by open's signature. To check the result, the harness should compile, and a run should open the splash screen and then handle "wechat ok" and "wechat cancel" the same way it did before.